The search field in the printer settings text-field component reads and writes the view model's `title` value instead of the value it should be editing. Typing in it probably lands in the wrong place, and the field does not reflect the right state. It should be bound to the correct state.

In the `TextFieldComponents` render path, `SearchField.Render` gets `printerSettingsViewModel.title` as its first argument. That argument is the state the field shows and updates, so the search box is tied to the title. The view model's `cache` member is probably the text the search field is meant to drive. The leading lambda, `ReleaseLambda(1, composeModifier, printerSettingsViewModel)`, and the trailing content, `AppScreenContent(printerSettingsViewModel, 1)`, already take the whole view model. So the only wrong part is which member goes in as the field's value.

The fix is to pass `cache` in place of `title`. Everything else in the call stays as it is: the group keys, the null and 0 defaults, and the flags `1572920, 60`. Nearby files are having members and helpers renamed at the same time, so I should check that `cache` really has the state type `SearchField.Render` expects, and that nothing else still relies on the field writing into `title`. A test should type into the printer settings search field and check two things: `cache` gets the new text, and `title` stays unchanged.